The API response wrappers compare the server's retcode against a bare literal 0 to decide whether the call succeeded. The success code should be defined once and named, so that every wrapper uses the same meaning and nobody has to guess what the number stands for.

In ImportantInfoAPI, the parse method binds the JSON with fastjson inside a try block that swallows exceptions. It returns getResult() only when api is non-null, getRetcode() equals 0, and the result is non-null. Otherwise it returns a new ImportantInfoVO. Many sibling wrappers (TipAPI, ThemeWorthAPI, ScoreAPI and others) repeat the same `== 0` test. The value of success is therefore scattered as an unexplained literal across the API package. I will point all of them at a shared ReturnCode.SUCCESS under the constants package rather than give each class its own private constant. That constant has to be 0 so the behaviour stays exactly as it is.

The null guards in ImportantInfoAPI stay as they are. Several siblings call api.getRetcode() without checking for null first. That is a separate problem and probably needs a look later. A test should check that retcode 0 returns the parsed result, a nonzero code returns an empty VO, and malformed JSON still returns an empty VO.